Several test classes share a private constant for the package prefix that their intent actions and extras are built from. The constant is named just `P`. In AudioServiceTest it appears dozens of times, in long chains like `P + "extra.PLAYLIST_MANAGER_PREFIX", P + "Other.PlaylistManager."`, and there the single letter tells a reader nothing. It makes the tests harder to read and to review. The name should say what the value is, and the same name should be used in AudioServiceTest, SetRingtoneServiceTest and ScreenTest. Test behaviour must not change at all.

In AudioServiceTest, `P` holds "com.peldador.kicauburungkutilangribut." and is prepended to nearly every string the test touches. That covers broadcast actions in the receiver filter, the audio actions sent through `start`, the broadcast actions and extras read back in `states` and `last`, and the playlist-manager actions and extras in the loading and expanding tests. One call even passes it to `Class.forName` to find the per-screen `_PlaylistManager` classes. SetRingtoneServiceTest has its own `P`, but with a longer value that ends in "SetRingtoneService.". ScreenTest uses its `P` once, in `bind`. Because the same one-letter name stands for two different values, a reader cannot tell what is being concatenated without scrolling back to the declaration.

The fix is a rename to `PREFIX` in all three classes, and nothing else. I considered giving each class a more specific name, or pulling the strings into a shared test helper, perhaps through the constants the production code itself declares. That would tie tests to those identifiers, though, and it is a larger change than the readability problem calls for. The tests also gain something from spelling out the literal wire strings, because they check the real action names the app sends. A bigger redesign does not belong in this change. `PREFIX` is accurate in every class: the value is always a leading fragment that other text is joined to. That holds even in SetRingtoneServiceTest, where the fragment already includes the service name.

The main risk is missing a use. `P` is only a field name, so a leftover use breaks compilation instead of failing quietly. Even so, I should change every occurrence in each class so none still refers to a field that is gone. This includes the nested ones, such as `PREFIX + "Other.PlaylistManager."` passed as an extra value, the `"[" + PREFIX + "RINGTONE_SET]"` expectation, and the `Class.forName(PREFIX + screens[i] + "_PlaylistManager")` lookup. No local variable or parameter in these methods is called `PREFIX`, so nothing gets shadowed. The string values stay exactly the same, character for character, including the trailing dot.

I also need to look for other test classes in the project that declare the same short constant. That way the naming stays consistent, and the task did ask for agreement across the test code. That means a search of the test sources rather than an assumption. The production code does not need changing: these are private test fields and nothing outside each class can see them.

No new test is needed, since behaviour does not change. The existing tests are the check. They pin down the exact action and extra strings: the "[Preparing, Playing]" state sequence, the "Unable to play C" error message, the 4000 seek position, the RINGTONE_SET and ERROR broadcasts, and the bound-service intent in ScreenTest. If a rename accidentally altered a value, those assertions or the intent filters would no longer match and the tests would fail. Compiling the test sources and running these classes will confirm the change is a pure rename.

I will keep the formatting of the long builder chains as it is, since the longer name still fits the same wrapped layout. I will also keep the indentation and line breaks unchanged, so the only difference a reviewer sees is the identifier.